The Robolectric UI tests share state between tests and can flake. A LoginManager or view-model factory made in an earlier test still holds that test's Application, so later tests act on stale context. Also, when another build on the same machine briefly holds the stub backend's port, setup fails at once with a bind error. Each test should start clean and wait for the port to free up.

Right now the @Before in AppTestBase only starts StubBackend on the port parsed from the base_url string, and it fails outright if that bind throws. Robolectric gives each test a fresh Application, but static singletons outlive it. LoginManager.Instance and ViewModelProvider.AndroidViewModelFactory's cached sInstance both keep the Application from whichever test created them first. So the new course tests, which build a LoginManager and drive CourseViewModel through several screens, probably end up reading preferences or contexts from a dead Application. I clear LoginManager.Instance directly. The factory field is private in androidx, so I reset it through reflection by the name sInstance. That is brittle across lifecycle versions, and I need to check that the field name matches the version in use. It still beats restructuring how view models are obtained across the app.

For the port, I retry StubBackend.start every 50 ms while the bind throws BindException, and rethrow it once 300000 ms have passed. Any other exception still fails at once. The loop ends once backend is non-null, after one last 50 ms sleep. The existing @After shutdown, which stays as it is, should keep releasing the port between tests. A good check is two consecutive tests that each set a different user through LoginManager and confirm that each screen sees its own.